The filter shader classes name their single uniform-location field `Location1`, which is unclear and breaks Java naming conventions. A few classes also use a different name for the uniform-name string. The field should get a clear, consistent name across every filter, so the classes read alike and are easier to maintain.

In DistortionShaderProgram, `onInit` looks up the location of the uniform named by `V_VALUE` ("temp") through `getUniformaLoc` and stores it in an int field called `Location1`. `getUniformValues` then passes that field to `GLES20.glUniform1f` along with `value`. The name starts with a capital letter, as a type would, and the trailing "1" suggests more locations that do not exist. The same pattern repeats in the sibling filters. The vignette-style ones also call their string `Uniform_VALUE2`, so the classes diverge for no reason.

I'm renaming the field to `uniformLocation` here and in each sibling. The brown and vignette variants also get `V_VALUE` for the string. Renaming is enough; pulling the field up into FilterShaderProgram would be a bigger structural change. The behaviour stays the same, including the debug `println` calls. The field is package-visible, so other code in the package may read it, and I still need to check for that. A rendering smoke test is sufficient.